The favorite-toggle path through the radio lists is hard to follow because its boolean parameters have misleading names. The listener callback calls its flag `play` even though it carries the new favorite state. The activity's favorite notification is named `onPlaybackProgress` with arguments `pos` and `startAnim`, and elsewhere the same flag is called `update`. We want these names to say what they carry, the radio id and whether it is now a favorite, so the flow is readable and easy to maintain. Behavior must not change.

Today, tapping the heart in a radio row calls `OnRadioListener.onFavorite(model, play)`. That goes to `mainActivity.updateFavorite(model, listType, play)`, which stores the flag on the model and reports the change through a method named `onPlaybackProgress`. That method then calls `notifyFavorite(id, update)` on the list fragments. In the top chart, `notifyFavorite` also calls `setRadioFavorite` on the new-releases and editor-choices lists and refreshes the matching row. The same boolean is called `play`, `update` and `startAnim` along the way, and the id is called `pos`, so a reader would think this is playback or position logic. `updateFavorite` already uses `isFavorite`, and I will follow that name everywhere.

In this file I rename the listener parameter and the `notifyFavorite` parameter to `isFavorite`. Java matches overrides by signature, not by parameter name, so the override of `XRadioListFragment.notifyFavorite` still works. The interface method `RadioAdapter.OnRadioListener.onFavorite` and the base fragment's anonymous listener get the same rename. The method name is different: renaming `onPlaybackProgress` to `onFavoriteChanged` has to happen in both `XRadioFragmentActivity` and the override in `XMultiRadioMainActivity`. If I miss either one, the override breaks or the code fails to compile. I also need to search for any other callers or overrides of that method, and I update the javadoc that names it. The `onShowMenu` parameter `play` is outside this task.

There is no logic change, so the main check is that the project compiles. After that, a quick manual test: toggle a favorite in the top chart and confirm that the new-releases, editor-choices and favorites list, and the player heart when that radio is the current station, update as they do now.